The Merak custom ad adapters have small readability problems. Bidding-result overrides name their third parameter `megType`, but it carries the reason a bid was lost. Error callbacks copy the error code and message into locals and never use them. The aim is clearer code that does exactly what it does now: same calls, same values passed, same loss-notice maps.

In the interstitial adapter, `l(boolean isWin, double winPrice, int megType, Map networkData)` calls super first. On a win it notices the interstitial manager. On a loss it hands `megType` to `MerakCustomUtil.buildLossInfo` and sends the result to `lossNotice`. The name says a message type, but the value feeds the loss info, so I read it as the lose reason and will rename it `loseReason`. Because it is only a parameter rename, the override signature and every call stay the same. In `onAdLoadFailed`, `code` and `message` are read into locals and then dropped, while `a(...)` reads the getters again. I will delete those two locals and leave the `a(...)` call exactly as it is.

The banner, native and native-express adapters have the same `megType` name and the same dead error locals. I will fix them the same way so the code stays consistent. No test should see any change: a loss should still produce the same `lossInfo` map from `buildLossInfo`, and load failures should still pass the same code and message.